KeyedValueHolder is a large class that mixes many unrelated roles: protobuf writing, parcel writing and media track naming. Three of its instance methods have no callers: the track-description formatter, the text-unit parcel writer and the protobuf group writer. They add bulk and make the class harder to read and to split. I want them taken off KeyedValueHolder and kept, with the same behaviour, next to the other uncalled code that waits to be moved out in a later views step. Nothing that is called today should change.

KeyedValueHolder holds a single `value` and casts it to whatever each method needs. formatTrackDescription casts it to Resources and builds a label from a media Format. writeTextUnit writes a type code byte and then a float through the holder's parcel helpers. writeGroup casts it to ByteWriterOut and surrounds a message body with a start tag of wire type 3 and an end tag of wire type 4. As far as I can tell from the project, none of these three has a caller. The comment I am adding records that the track naming is a copy of media3's DefaultTrackNameProvider and that media3 is served. That is probably why nobody needs it here.

Deleting them outright is one option, but the project already has KeyedValueHolderUncalled. It collects holder code with no callers so that a later step (the comment tags it s9b-views) can move it out in one piece. I follow that pattern and do not pick a new home for each method. Each one becomes a static method that takes the holder as its first parameter, and reads `holder.value` where it used to read `this.value`. That keeps the casts and the logic as they are.

The behaviour has to carry over exactly. In the track description, a track type of -1 from the mime type falls back to the codecs string. It is split on commas with the surrounding whitespace, with limit -1 so trailing empty entries are kept. A video codec gives 2 and an audio codec gives 1. Failing those, a width or height other than -1 gives 2. Channels and sample rate both at -1 give -1, and anything else gives 1. For audio, the channel label maps 1 to mono, 2 to stereo, 6 or 7 to 5.1 and 8 to 7.1. Any other count of 1 or more is surround, and a count below 1 gives an empty label. The bitrate is shown divided by 1000000. An empty result turns into exo_track_unknown. For writeTextUnit, code 0 means unspecified, and the type constants 4294967296L and 8589934592L map to 1 and 2. The float is written only when the type is not unspecified.

One thing needs care. The moved bodies still refer to helpers that were reached through the instance: buildRoleLabel and buildTrackLabel through `this`, and joinNonEmpty, writeByte2 and writeFloat unqualified. In a static method in another class these do not resolve by themselves. I need to check after the move whether each one compiles, and which of them still needs routing through the holder.

Other places also have to be checked. KeyedValueHolder loses the three methods. writeMessage, writeFloat and the rest of the class stay where they are. KeyedValueHolderUncalled needs imports for Resources, Format, TextUtils, MimeTypeHelper, UnitPacking, UnitTypeUtils, ByteWriterOut, MessageBase, ProtoSchema and the R string resources. I should also search the whole project once more for writeGroup, writeTextUnit and formatTrackDescription, including reflective or interface-driven uses. That confirms that nothing breaks when they stop being instance methods.

For tests, a small check per method is enough. formatTrackDescription should give the resolution and bitrate label for video. It should give the right channel label for counts 1, 2, 6, 8 and another count such as 4. Where the mime type says nothing, it should fall back to the codecs. An unknown format should give the unknown string. writeTextUnit should write only the byte for an unspecified unit, and the byte plus the float for the other two types. writeGroup should produce tag 3, then the body, then tag 4 for the same field number.